The click listeners that open media in a viewer build their Intents with redundant `(Class<?>)` casts on the activity class literals. These casts add noise and hurt readability. The code should read like ordinary Android code, with the viewer-opening behaviour left exactly as it is.

In MediaOpenClickListener, two paths open a viewer. The video branch opens VideoViewActivity with a VIDEO_PATH extra, unless the URI contains ".gif", in which case it shows an error toast. The image branch opens ImageViewActivity with IMAGE_PATH. Both build the Intent with an explicit `(Class<?>)` cast on the class literal. The Intent constructor already takes a Class<?>, and a class literal already has type Class<ImageViewActivity> or similar, so the cast does nothing. I'll drop it and leave everything else alone: the ".gif" check, the extras, the toast and the try block.

The same cast appears in ImageClickListener and StatusImageClickListener. I'll clean those up in the same pass and rename their constructor parameter `i` to `action`. Other listeners probably have the same pattern and still need a look. Behaviour shouldn't change, so it's enough to check that everything compiles and that tapping an image or video still opens the right activity with the same extra key.